Sharing to Facebook has two problems. First, each new share starts from a blank session: the one saved by an earlier login is never picked up again, so users are asked to log in every time. Worse, the saved login is overwritten at startup. Second, when a post fails, the callback is handled inconsistently. With ShareFacebook, onShared(false) runs on the request thread instead of the UI thread. With ShareTextFacebook, the caller is never told the post failed. Failures should reach the caller reliably on the UI thread, and logins should persist between shares.

Today the ShareFacebook constructor calls SessionStore.save(mFacebook, context) before any login has happened. That writes an empty session over whatever a previous successful login stored. A later share therefore never sees the earlier login. The fix is to call SessionStore.restore at construction instead. The existing save after each successful login stays as it is, so the stored session is kept instead of being wiped. ShareTextFacebook's doc comment says it does not save the session at construction. That should now read "restore" so the comparison with ShareFacebook stays correct.

On failure, ShareFacebook's onFacebookError calls onShared.onShared(false) and mProgress.dismiss() directly on the request thread. A comment there claims dismiss can be called from any thread, but the caller's callback is not protected that way. ShareTextFacebook only dismisses the dialog and never reports the failure. onComplete already posts its UI work through mFbHandler, so the error path should follow the same pattern in both classes: post a Runnable that reports false and then dismisses the dialog. I prefer that to a separate thread hop or a runOnUiThread call, because it keeps each class using one mechanism. Ordering matters. The callback runs before dismiss inside the same Runnable, so anyone waiting on the dialog closing will already see the result.

In the tests, the shared callback should record whether it ran on the main looper. The failure test should assert that, and reset shared[0] between its two variants so a stale value cannot hide a missing callback. After a successful post, a fresh ShareFacebook must not erase the session, so SessionStore.restore on a new Facebook should still return true.